In the dead-phase code of the virus enemies, the counter of other still-alive viruses has misleading names: `spawned`, `adds`, `ticksAttack`. Readers misread the reward-drop condition. It should read plainly as a count of the viruses still remaining, and behaviour must not change.

In SlingShotVirus's phase-5 branch, a local named `spawned` counts other boards with `levelNumber` 3 that are not `board`, are not in phase 5, and exist while `state.status` is 7. The reward drops only when that count is zero, status is 7 and `ready` is true. The name suggests a tally of spawned things, but the loop actually counts survivors. CaptainVirus (`adds`), JetVirusRole (`ticksAttack`) and MeltingVirus2 (`spawned`) run the same loop under equally misleading names. I'm renaming the local to `remaining` in all four so the checks read as "no others remaining".

Pulling the loop into a shared helper is tempting. I'll keep this a pure rename, though, because each class's surrounding flow differs: CaptainVirus breaks out before its random drops, for example. The logic stays identical, including the status check inside the loop that forces the count to zero when status isn't 7. Existing tests on reward drops should pass unchanged. A useful test would confirm exactly one reward when the last kind-3 virus dies with status 7.